The screen-capture run walks the app's screens in Robolectric and writes a PNG and a text dump for each activity. It misses a lot today. When an activity hosts a pager, only the first page is captured. When a dialog pops up, such as the privacy consent, it is never captured. Nothing answers it either, so the app may never move on to the screens behind it. The text dump also lists views that are off-screen, for example the neighbouring pager pages. The run should capture every pager page and any showing dialog, accept the consent so the app can continue, and only write text that is actually visible.

Right now the loop over screens builds each activity and idles the main looper 30 times with a 100 ms sleep between passes. It then dumps the decor view's text and draws the decor view at a fixed 1080x1920 into a PNG. Finally it asks the shadow for the next started activity. Settling, text dumping and drawing are all inline in that one loop body. So anything beyond a single snapshot per activity means copying the whole block.

The first step is to pull the work into helpers. `settle()` holds the sleep-and-idle loop. A `write(out, name, root, whole)` helper measures, lays out, writes the text file and the PNG, and prints the "written to" line. With those in place, the extra captures come cheap.

For pagers, I search the decor view depth-first for the first `ViewPager` with a generic `find`. For each index from 1 up to below the adapter's count, I switch to that page without animation, settle, and write it with a "-tabN" suffix. N is the index plus one, so names line up with the first page being tab 1. The null checks on the pager and its adapter cover activities without one. Only the first pager found is walked. Nested pagers are left alone, which is fine for now.

Dialogs live in their own window, not in the activity's decor view. That is why they never show up today. `ShadowDialog.getLatestDialog()` returns the most recent one. If it is still showing, I capture its decor view with a "-dialog" suffix.

Measuring a dialog at exactly 1920 tall would stretch it or leave a tall white band. So `write` takes a `whole` flag. Full screens still measure EXACTLY at 1920. Dialogs measure AT_MOST 1920, and the bitmap is created at the measured height. If a dialog somehow measures to zero height, creating the bitmap would fail. That is worth watching, but a showing dialog should have content.

After capturing the dialog, the run has to answer it, or the app stalls on consent. I look for a TextView whose text equals a configurable string. It comes from the system property `app.accept`, defaulting to 同意. I click it and then settle. I use `contentEquals` because `getText()` returns a CharSequence, which may be a Spanned. A Button is a TextView, so this finds buttons too. If nothing matches, nothing is clicked and the loop simply continues.

The click may start the next activity. Since `getNextStartedActivity` is read after the click, that activity is picked up.

For the text dump, `isShown()` only checks visibility flags up the tree. Pager pages that are laid out but off-screen still pass it. Adding a check on `getGlobalVisibleRect` drops views with no on-screen area. This needs layout first, which is why `write` now measures and lays out before dumping text rather than after.

To check this I would run it against an app with a consent dialog and a tabbed screen. Each pager page should get its own PNG and text file, and the dialog should get a PNG cropped to its own height. The tab text files should not contain each other's labels. After consent, the run should reach the screens that follow.